The car data listeners in CdsManagerBase all cast the incoming event value to a local named `r`, whatever the payload is: final destination, destination description, next destination, current position, its description, additional info or vehicle units. That makes the handlers harder to read and review, because you have to scroll back to the cast to know what `r.city` or `r.distance` refers to. Please give these locals names that say what they hold. Behaviour must not change. The same clean-up of cryptic or capitalised names is being done across the other classes at the same time.

Each anonymous listener in this class follows the same pattern. It checks that the event and its value are non-null, casts event.value to the matching car data type, and copies fields into mFinalDestination, mNextDestination, mLastDestination or mCarPosition. It also sets mCarHeading or mUseMetricSystem. The cast result is always called `r`. With eight handlers built on the same pattern, a bare `r` says nothing about which payload is in hand. This matters most in the current-position-description handler that updates mNextDestination, where the cast type and the target field differ in a way a reader should notice.

The goal is to rename the local in each handler after its type. Coordinate payloads (NavigationFinalDestination, NavigationNextDestination) become `destination`, and NavigationCurrentPosition becomes `position`. The address payloads (NavigationDestinationDescription and both uses of NavigationCurrentPositionDescription) become `description`. NavigationCurrentPositionAdditionalInfo becomes `additionalInfo`, and VehicleUnits becomes `units`. I could use one generic name such as `value` everywhere, since each local mirrors event.value. That would still not tell the reader what the payload is. Full type-derived names like `navigationCurrentPositionDescription` would make the setter lines too long. The short role names are a fair middle.

The risk is confined to scope and shadowing. Each local lives inside its own onCarDataChanged body, so reusing `description` or `destination` in several listeners does not clash. I still need to check that none of the new names hides a field. The members I can see all use the m prefix, and the logger is sLogger, so I don't expect a collision, but I will check the whole class. The `final` on the VehicleUnits local stays as it is. So do latit and longit and the truncating multiply by 1E6, including the comment that explains it. The ordering comment about copying mNextDestination into mLastDestination before overwriting it also stays.

Every reference must move with the cast. That includes the log calls that print the city and street, so the output keeps the same format arguments. Missing one `r.` would fail to compile, not misbehave quietly, which makes the rename safe to do by hand. I will still grep the class afterwards for any stray `r.` in the listeners.

The same naming pass goes through other classes in step. In Poi the capitalised constructor parameters and the setUpdateTime parameter, which shadowed the mUpdateTime field, get renamed. RouteParser's point, PoiAdapter's convertView and position, LocationManager's marker, and RouteUpdateService's pointLocation and poi are renamed too. None of these changes a signature type or an order. PoiAdapter, LocationManager and the route listener override framework or interface methods where only the parameter name changes, so callers are unaffected.

No new test is strictly needed, since the change is meant to be behaviour-neutral. The existing tests for these listeners should still pass unchanged. If coverage is thin, one useful test would feed a NavigationCurrentPositionDescription into the next-destination listener and assert two things. First, mLastDestination receives the old city, country, street and house number. Second, mNextDestination receives the new ones with a fresh update time. Another test would feed a coordinate such as 48.1371234 and check it is stored as 48137123.